The image zoom view exposes its public API under single-letter names: a() drops the image, a(Uri) loads one, a(Bitmap) sets one, b(Uri) sets the current Uri, and c(), d() and e() are also in use. Callers in the editor, the rotate listener and the tests have to guess what each call does, and overloads of a() make misuse easy. Every method of the view should carry a name that says what it does, and all callers and tests should read clearly. Nothing the app does should change.

ImageZoomView is a View that observes a MeasurementModel and draws a bitmap placed by that model. Its public methods do plain things. a(MeasurementModel) swaps the observed model. a(Bitmap) stores the bitmap, updates the aspect quotient and places it. a() nulls the bitmap and invalidates. a(Uri) records the Uri and decodes the file. The static b(Uri) only records the Uri. b() returns the ZoomState, c() returns the Uri, d() returns the bitmap, and e() just calls invalidate(). The ZoomState field is named zoomState, but its own comment says it holds the quotient of the bitmap's and the view's aspect ratios, so the name hides that too.

The cause is naming and nothing else. Callers must remember that c() is the Uri and d() the bitmap. ImageEditor uses c() == null as its test for "sample or default image" in loadSampleOrReset, saveCurrentImage and the result bundle, and a comment there has to explain it. I rename by meaning. The setters become setZoomState, setImage, clearImage, loadImage and setImageUri, and the getters become getAspectQuotient, getImageUri and getImage. The field becomes aspectQuotient to match its comment. e() only wrapped invalidate(), so I delete it and have ImageEditor call zoomView.invalidate() directly. That is the standard View method, so a wrapper adds nothing.

One alternative is to keep the short names and add javadoc. That would still leave callers reading a() and d() at every call site, and the tests read much worse that way. Another is to add descriptive aliases next to the old names, which leaves two APIs with nothing gained. The view is used only inside the app, so a clean rename is simpler. setImageUri stays static, as b(Uri) was, because changing that would change behaviour and this should be a rename only. The same goes for the order of work inside setImage and loadImage.

The callers to update are ImageEditor (openImage, both FileNotFoundException fallbacks that place handles from the image size, the save path that records the new Uri, the reset path, loadSampleOrReset, saveCurrentImage and the "sample" flag with its comment), RotateImageClickListener, EditorTest and ProjectsTest. Other files probably call these methods too, for example wherever the model is attached or the quotient is read. I'll let the compiler find them rather than assume. I also have to check that no layout or reflection refers to these names.

Tests should keep pinning the same behaviour under the new names. In ProjectsTest: after pickNewImage the image is 200 wide and blue at (10,10). A captured photo gives a 160-high image whose Uri points at an existing file. The sample and post-ad states have a null getImageUri. Saving makes getImageUri end in .gsb. Loading restores that path and the blue pixel. Deleting nulls the Uri and returns the image to 320 wide. In EditorTest, rotation should still swap to 480 by 320. If all of these pass unchanged apart from the names, the rename has kept behaviour.